The document preview has two problems. Image previews are cropped, so parts of a scanned document are hidden instead of the whole image being shown. KMEHR lab results that arrive missing or empty should show the usual "could not open" placeholder rather than attempting an HTML rendering. The stylesheet stream used for rendering should also be released after every preview.

Right now the Glide chain for images calls fitCenter() and then centerCrop(). The later transform wins, so the image fills the view and its edges are cut off. For a document preview, seeing the whole page matters more than filling the frame, so I drop centerCrop() and keep fitCenter(). In initHtmlViewerApplication, the XSL asset is opened inline inside a StreamSource and never closed. I move that open into a try-with-resources so the stream closes whether the transform succeeds or throws. The existing catch blocks probably still cover the IOException from opening the asset, but I need to confirm that.

Before touching the transformer, I return early through setImpossibleDisplay(iconRes, COULDNOTOPEN) when xmlFile is null or has length zero. A null file is only one case. For a non-existent path, File.length() also returns 0, so that goes down the same path. This needs java.io.InputStream imported. Tests should check that a null or empty file shows the placeholder and that a valid KMEHR file still renders as HTML.